Calling quFen() more than once on the same ZuoQian object returns a list that keeps growing: 26 entries after the first call, 52 after the second, and so on. Each call should return only the 26 entries for the current check results, with no duplicates carried over from earlier calls.

Right now quFen() appends one CheckQuFen per checked part to the instance field checkQuFens and then returns that same field. The field is created only once, at declaration, with capacity 100. Nothing ever clears it, so every call adds another 26 entries on top of the old ones. The simplest fix is to assign a fresh ArrayList to checkQuFens at the start of quFen(). I could call clear() instead, but that would also empty a list a caller is still holding from an earlier call, which is surprising.

With a fresh list per call, a list a caller kept from an earlier call stays as it was. A caller that changes the list it just got still changes the field until the next call, and I note that in the comment. The comment on the capacity also needs updating: 100 now comfortably holds one call's 26 entries. A test should call quFen() twice on one instance and check that the second result has 26 entries.